The lottery result handler in PlayGameModel crashes when the lottery response comes back with no JSON body, or when a "ztcItem" result has an empty items list. Both cases should be treated as a failed lottery and reported to the listener instead of crashing the game screen.

In onSuccess, the code takes networkResponse.jsonData and calls toString() on it before passing it to Gson. A null body therefore throws a NullPointerException before anything is logged. The later ztcItem branch checks that getItems() is not null and that its first element is not null. It never checks the size, so an empty list throws on get(0). Both failures are about malformed server data rather than network errors, and the caller should learn about them through the existing lotteryListener.onError() path.

I'll return early with onError() when jsonData is null. I'll guard that call with a null check on lotteryListener, the way the rest of the class probably does. For the empty list, an isEmpty() check in the existing condition sends that case to whatever the non-ztcItem handling is, and that needs a look. Two gaps remain: lottery itself could be null from Gson, and getType() could return null. Tests should feed a null jsonData and a ztcItem payload with an empty items array, and assert that there is no crash and that onError() is called for the null body.